The dp-to-pixel helper on DensityUtils is being renamed to dpToPx, so callers still using the old dipToPx name no longer fit the utility's API. The live announcement popup, along with the other popups, toolbars and views, should use the new name. Sizes and layouts must not change.

In LivePopupAnnounced.createLayoutParams, the width is the screen width minus 32dp, centred horizontally. The 32dp is converted through DensityUtils.dipToPx. The utility's conversion is being renamed dpToPx, and every caller needs to follow. That includes the other live popups (expire guard, guardian, rank), the toolbars, the editor, the gift-user border and the play controller fling threshold. Otherwise the build breaks once the old name goes away. The change is purely mechanical. The same context and the same 32.0F argument are passed, so the resulting width and gravity stay the same.

I'm doing a straight rename rather than keeping a deprecated dipToPx alias. An alias would leave two names for one conversion. I should probably still grep the whole project, including code outside this module, for remaining dipToPx uses. There's little to test beyond compiling and checking that the popup width is unchanged, for example 984px on a 1080px screen at density 3.